The selfie photo quality router does not hold the overlay view it belongs to, so the flow that attaches the screen cannot get that view from the router to place it in its container. The router should own the overlay view, like other screen routers.

Today SelfiePhotoQualityRouter extends a plain Router over SelfiePhotoQualityInteractor. Its constructor takes only the interactor, the ParentComponent and the ScreenStack, so the router has no view. The overlay view is built in code by the scope, not from a layout, and it is handed to the interactor as its presenter. A parent attaching this screen therefore has to reach into the scope for the view instead of asking the router for it. I want the router to be a ViewRouter typed on SelfiePhotoQualityScreenOverlay. I will pass the view into its constructor and on to super with the view first, then the interactor. Having parents call the scope's view() directly would also work, but it splits the view from the router that is attached and detached with it.

The scope's router() has to pass view() along with the interactor, parent and screen stack. Because view() is lazy and synchronized, the router and the interactor get the same overlay instance. Other places that construct this router probably need the new argument too, and that still needs a look. A test should check that the router's view is the same object as scope.view() and as the presenter the interactor was given.